When rows in the self-recommend list are scrolled and reused, a row can keep running the countdown of the book it showed before and overwrite the new book's text. The author field also ends up on the wrong view. Each row should show only its own book's countdown and name.

In SelfRecyViewAdapter, dealRecommand(position, ReCommendViewHolder) gets the book for the position and fills the row. Unlike the other dealRecommand overload, it never stops a timer that may already be attached to the reused singLeLineZoomTextView. A TextViewTimeCountUtil started for the previous book keeps ticking and writes its remaining time into a view that now belongs to another book. The fix follows the other overload. At the start of binding I look the view up in leftTimeMap and cancel any timer found. I do this before any position branch, so every path starts clean. BookShlefSelfAdapter.setData gets the same guard. For local books in setData I also reset what an online book set on the recycled row: its countdown view, its hidden unread line and its listeners.

While in the holder setup, I noticed that commandViewHolder.tv_author is looked up with R.id.tv_author, the same id as the lookup just before it. So the view meant for the user name is never bound. It should use R.id.user_name_tv. A test should recycle a row from one countdown book to another and check that the old timer no longer updates the text. It should also check that the name lands in the right view.